Our icon button wrappers (base, primary and secondary) still pass their icon to the shared underlying button through a generic `content` slot. That slot now has to be the dedicated icon slot so the underlying button can size and lay out the icon properly. Otherwise these wrappers stop compiling or render the icon wrongly.

Today MoreBaseIconButton, MorePrimaryIconButton and MoreSecondaryIconButton each forward onClick, enabled and modifier to an underlying button. They pass a lambda that draws MoreIcon filling the available size with the caller's contentDescription, and they pass it as the `content` argument. The underlying button is probably being reworked elsewhere so that icons go through an `icon` parameter rather than a general `content` slot. Every call site therefore has to switch to the named `icon` argument, or it either fails to compile or lands in the wrong slot.

The fix is simply to rename the argument in all three wrappers. The MoreIcon body, including Modifier.fillMaxSize() and the contentDescription, stays as it is. I should look for any other callers of the underlying button that still use `content`. A screenshot or UI test should confirm that each variant still shows its icon at full size, keeps its contentDescription for accessibility, and still fires onClick only when enabled.